The reminder edit screen observes its view model's messages and status with the hosting activity as lifecycle owner. Observers outlive the fragment's view, so reopening the screen stacks duplicates and callbacks can touch a detached fragment. Observation should follow the fragment's view lifecycle.

In ReminderEditFragment, observeViewModel registers observers on viewModel.messages and viewModel.status using requireActivity() as the LifecycleOwner. That ties them to the activity, not the fragment's view. When the fragment is replaced or its view is destroyed, the observers stay active. When the screen is opened again, a fresh pair is added on top of the old ones. A stale observer then calls requireContext() or resources on a fragment that may be detached, which can throw. It might also react to a status and leave a screen that is already gone. The consume() wrapper stops the same value being handled twice, but it does not stop stale observers from being the ones that consume it.

I am switching both calls to viewLifecycleOwner. Then LiveData removes the observers automatically when the view is destroyed, and each new view registers a clean pair. The fragment's own `this` lifecycle would still outlive the view across back-stack transitions, so viewLifecycleOwner is the better fit. This assumes observeViewModel is called after the view exists, in onViewCreated or later. I still need to confirm that.

A test should open the screen, navigate away, and return. It should then emit one message and check that only one toast appears. It should also check that a status emitted after the view is destroyed triggers nothing.